The list screens drive MultiStateView with bare numbers: 3 for loading, 0 for content, 2 for empty, 1 for error. A reader has to remember or look up what each number means, and comments have to explain them. The calls should say which state they mean by name, so the code reads correctly and is harder to get wrong.

In NewsListFragment, initViews puts stateView into loading with setViewState(3). On the first page of a successful response it picks 0 when response.info has rows and 2 when it is empty. On a bad reply it picks 2, but only when offset is 0. A later page leaves the state alone. The comment over the first-page choice explains what 0 and 2 stand for, and also that later pages leave the state as it is. Using MultiStateView's named constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY) makes each call explain itself, and the comment can then describe the states by name.

The same numbers are spread across several screens, some with Chinese notes beside them, so I am changing NotificationCenterActivity, VideoDetailsActivity, UserCommentListActivity, ActiviteListFragment and the others together. That covers the getView(2) lookup and the error state 1 as well. Behaviour must not change. Each constant has to map to the same number it replaces, and the offset guards stay exactly as they are. A test should check that an empty first page shows the empty view, a non-empty first page shows content, and a failed later page keeps the current state.